The OpenVPN connection class talks to the OpenVPN library only through short, meaningless type and member names: single-letter classes, numbered suffixes, and fields like a, b, C or c0. Nobody can tell what a line does, such as which profile field holds the server name or which call starts the VPN. Review and changes here are error-prone. I want this class, and the code tied to it, to refer to the library's real, descriptive class, method and field names, with no change in behaviour. Connecting, loading configs, reporting state and retrying must work exactly as before.

Right now OpenVpnConnection implements an interface called t.e_2, holds its profile as a b_2, and drives everything through calls like m.b(), p.b(context, profile), s.a(profile, context), t.a(this) and t.b(this). Profile fields are reached as profile.a, profile.b, profile.B, profile.C, profile.m0, profile.n0, profile.o0 and profile.c0, and the per-connection entries are c_2 objects with fields a, b, c and h. The updateState callback takes a d_2 level that the switch compares against LEVEL_CONNECTED and friends. Nothing in the class says what any of these are, so every edit means guessing.

The fix is to reference the OpenVPN library by its proper names: VpnProfile, Connection, ConnectionStatus, ConfigParser, ProfileManager, VPNLaunchHelper, VpnStatus, and PRNGFixes. Each call maps one to one. m.b() becomes PRNGFixes.apply(). p.b and s.a become ProfileManager.setTemporaryProfile and VPNLaunchHelper.startOpenVpn. t.a and t.b become VpnStatus.addStateListener and removeStateListener. The config loader becomes ConfigParser with parseConfig and convertProfile. Fields follow the same pattern: mAuthenticationType, mUuid, mUsername, mPassword, mServerName, mServerPort, mUseUdp, mConnections, and on Connection mServerName, mServerPort, mUseUdp and mConnectTimeout. I could add local wrapper methods or comments that explain the short names instead. That would leave two vocabularies side by side, though, and the library types already carry the meaning, so using them directly is the cleaner path.

The hard part is keeping behaviour identical. Every rename must land on the same member it replaces, so the mapping has to be exact. getProfileName and setProfileName keep reading and writing the same field as before, which is now spelled mPassword. setAuthInfo keeps writing its boolean into mUseUdp and its string into mServerPort. Those pairings look odd next to the method names, and they deserve their own look afterwards. In this pass I only rename and change no semantics, so any behaviour change stays separate and reviewable. Q, R and c_4 stay as they are for now because I cannot yet name them with confidence. The literal values stay the same: the connect timeout of 15, the authentication-type checks against 2 and 7, and the fallback to 5.

Changing the type in the loadConfig throws clause ripples outward. The abstract loadConfig in BaseConnection has to declare ConfigParser.ConfigParseError instead of the old nested exception type, or the override will not compile. The helper OpenVpnServiceConnection has the same problem: it binds to the service through an equally opaque f_2 stub and calls service.a(retryMode). It should use IOpenVPNServiceInternal.Stub.asInterface and stopVPN. The cast helpers suffer from the same unreadable MediaRouter and CastContext references, so I will bring them along for consistency. Other callers of these classes probably need the same treatment, and I still need to check that the library in the build exposes exactly these public names.

The edge cases are mostly in loadConfig. It builds a fresh profile from the stream, promotes the authentication type when isFailed holds, and then copies the identity, credential, server and connection fields from the previous profile. After the rename the same set of fields must be carried over in the same direction, including mConnections, and none may be dropped. handleMessage still builds a NamedVpnState from the server name, which is now mServerName.

For verification, the build must compile against the named library types. Beyond that, a test should check several things. Parsing a sample config through loadConfig keeps the previous username, server name, port, UDP flag and connections. A profile that meets the isFailed condition ends up with authentication type 5. setServerAddress updates both the profile and its first connection. updateState with a LEVEL_CONNECTED status leads to the connected message being handled as before.